The view-binding classes for the indicator and pager screens use short, unclear method and type names (s, w, x, B, D, e_2) instead of the standard androidx data binding API. Because of this they do not line up with ViewDataBinding's contract, and a reader cannot tell what each method is for. The classes should implement the library's real lifecycle methods, including setVariable. The dirty-flag behaviour should stay exactly as it is.

Today IndicatorPagerBinding takes an e_2 component. Its s() clears mDirtyFlags under the lock. Its w() returns false when the flags are zero. Its x() sets the flags to 1 and then calls D() outside the lock. Its B(int, int, Object) always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names don't match. The onFieldChange signature also differs: the library declares it as (int localFieldId, Object object, int fieldId), so I have to reorder the parameters and not just rename the method, or @Override won't hold. setVariable is abstract in ViewDataBinding and is missing here. This layout binds no variables, so returning false for every id is correct.

I'll switch the constructor to DataBindingComponent and fix the Javadoc that mentions x() and w(). The flag semantics stay untouched. invalidateAll still overwrites the flags with 1 rather than OR-ing them, and requestRebind still runs after the lock is released. The sibling bindings need the same treatment: IndicatorLayoutBinding, PagerBinding2, TabPagerBinding and PagerScreenBinding. The base classes (BaseIndicatorBinding and the others) probably also need a look, to make sure their constructors accept DataBindingComponent.

A test should pin down the lifecycle. hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. setVariable and onFieldChange both return false.